In the Assets class, clearTile and expandDirtyRect are hard to read. clearTile copies the tile arrays into throwaway locals before clearing them. expandDirtyRect takes meaningless parameters i, j, k, l and then reassigns them to named locals. Tidy both so the intent is obvious, without changing behaviour.

clearTile sets index i of bestValue, bestSlot, bestRow and bestCol to -1. For three of those arrays it first copies the field reference into a local (cols, rows, slots) and writes through the local. That is the same object, so the aliases add nothing. I can write straight to the fields and get identical results, including the same exception if i is out of range.

expandDirtyRect takes i, j, k, l and, after setting boundsDirty, assigns them to left, right, top and bottom. The comment above it already documents the order as left, right, top, bottom. So I rename the parameters to those names and drop the copies. The clamping that follows (left and top pushed up to 0) then mutates the parameters instead of locals. Java passes ints by value, so callers see no difference and the method signature stays the same. Nothing else has to change. Any existing tests on dirty-rect clamping and tile clearing should keep passing unchanged.